The live-room purchase check in the group jobs tests only confirms that tapping the pay text opens the quick-pay fragment dialog. It never goes on to pay with Alipay, so nobody knows whether the live room's order actually reaches the server and stays unpaid when the payment fails. That dialog's pay button says 支付, not 购买 as in the exam and question-pack dialogs. The exam tests already have a helper that walks Alipay through to the stored order, but it is private and only works with a 购买 button. The live-room test should verify the order the same way.

Right now `alipayOrder` in the exam jobs test is private and takes only the dialog. It resets the toast shadow, taps 支付宝, then always taps 购买. It waits for the 支付失败 toast and reads the `apliy_orderId` preference to get the order the server kept. That works for the exam group's `quickPayDialog` and for the 9.9元 package's `QuickPayDialog`, because both label their button 购买. The live-room detail opens a `QuickPayFragmentDialog` instead, and its button reads 支付. The hard-coded tap would find nothing there.

I'd rather reuse this helper than write a second one for the live-room test. The toast wait, the failure text check and the preference read are all the same, and a near-copy would drift over time. So the button's words become a second parameter, and the two existing callers pass 购买. I'll also drop `private` so the group jobs test can call it. A fragment dialog isn't a Dialog itself, so the live-room test has to pass `pay.getDialog()`. It should then assert that the order holds `"detailName":"初级会计实务直播精讲","pay_status":0`. The shop test also wants the group test's `scrollDown`, so that helper loses `private` as well. The doc comment on `alipayOrder` should say that the new argument is the pay button's words.

Two things need care. The fragment's dialog has to be showing when the helper taps it. The test already waits until the fragment is found by its tag, which is probably enough, but I should check. Also, the `apliy_orderId` preference is read from `pay.getContext()`, which only works if the fragment dialog stores the order under the same key. That still needs a look. The test should pin down the failure toast and the unpaid order for that exact detail name.